The entity renderer classes carry boilerplate that adds nothing. There are class Javadocs that repeat what the constructor already says, comments that restate obvious calls, and single-use texture constants. We want these renderers trimmed to the essentials so they read consistently and are quicker to maintain. Rendering behaviour must stay exactly the same.

RecruiterDwarfRenderer has a class Javadoc saying it uses a DwarfTier3Model baked from the recruiter_dwarf_stout layer. The constructor already says this by baking RECRUITER_STOUT_LAYER. There is also a comment above addLayer saying ItemInHandLayer draws held items through translateToHand, which just restates what the class is. I'm dropping both. I'm keeping the comment about the 0.5F shadow radius, because that magic number isn't obvious from the call. The ship and wagon renderers get the same treatment: their Javadocs go, and their private TEXTURE constants are inlined into the super call, since each is used only once. RecruiterDwarfRenderer keeps its TEXTURE field because it passes it alongside the state factory.

None of this changes behaviour. Every renderer still bakes the same layer, uses the same texture identifier and shadow radius, and adds the same layer. A render test or visual check should only need to confirm that the recruiter still shows held items and that the ship and wagon still bind the same texture paths. The remaining renderers are probably worth a look for the same kind of clutter.